The shared studio components take their highlight and shape settings under names that differ from component to component, so call sites like the file list item read unevenly. I want those settings under consistent, clearer parameter names everywhere, so screens stay easy to write and review.

FileItemContent passes its selection state to the row container through a parameter called selected. It also gives StudioIconTile its rounding through corner, next to size and iconSize. The component parameters are probably being renamed for consistency: the container's highlight flag becomes active, and the tile's rounding becomes cornerRadius. This call site has to follow, or it stops compiling. I keep the local selected variable as it is. It still drives the Check glyph and the brand tint, so only the named arguments change. A forwarding alias on the components would keep old callers working, but it would leave two spellings in use, and that is what this cleanup is meant to remove.

Other callers of the row container and of StudioIconTile probably need the same update, and I still need to check them all. Nothing should change at runtime. A preview or screenshot check of a selected and an unselected file item should show the same highlight and the same tile rounding as before.